BackgroundTask still uses several older types and calls that have been reworked elsewhere in the project. Log writing still goes through the diagnostics log-file class, cron patterns are parsed through an entry point that has been renamed, the scheduler's logger is treated as the old helper object, and the host activity is referenced by its old, unclear name. The file needs to compile and behave the same against the current APIs: write to the same log file, report invalid cron expressions and scheduled-script counts with the same messages, and register the activity dependency as before.

BackgroundTask.run switches on a case number and casts its two captured objects to whatever that case needs. Case 1 casts obj2 to LogFile and writes the string into its file field. The cron case parses each RewriteScript pattern with CronComponents.parse. On ScriptArgumentException it logs through cronScheduler.logger, typed as O3.c_2 and called with i. Otherwise it schedules the script, and when the list is not empty it logs the pendingJobs count. Case 4 casts obj2 to b.m_2, reads its static x and passes a b.g_2 to owner.e.a. The types and entry points it depends on have moved, so this file no longer lines up with them.

I am changing names only, not behaviour. LogFile becomes app.logging.LogSource. I keep the local name logFile and still read .file, so LogSource probably needs a file field of type File, and I should confirm that. The parse call becomes CronComponents.parseCron, which should still throw ScriptArgumentException, because the catch and its continue rely on that. The scheduler's logger is now a kotlin.jvm.functions.Function1, so the calls become invoke with the same message strings. Declaring the local as a raw Function1 avoids tying this file to a particular generic signature. b.m_2 becomes activity.HostActivity. I keep the static x read and the owner.e.a(new b.g_2(...)) call, so HostActivity still has to expose x and e. I could have wrapped the old names in adapters, but that would leave two paths alive.

Elsewhere, CronScheduler.logger must actually be declared as a Function1. Callers that build these runnables must pass LogSource and HostActivity instances, or the casts will fail at runtime. Tests should pin the exact log strings, including the fallback to the script file name when getName is empty. They should also check that an empty list logs nothing, that the count comes from pendingJobs.size(), and that an invalid pattern skips only that script.